The privilege list adapter still reads the old field names on Content (name, startDate, endDate, imageUrl). Content now uses title, startTime, endTime and picUrl to match the server data. The adapter should use those names so each privilege row shows its title, validity period and picture correctly.

Right now ContentAdapter's getView sets the name TextView from content.name. It builds the "有效期:S至E" text from content.startDate and content.endDate, and decides image visibility and loading from content.imageUrl. The Content model is being aligned with the server's naming, so those fields become title, startTime, endTime and picUrl. PrivilegeActivity and PrivilegeEditActivity are switching to the same names when they copy, read and write these values. If this adapter kept the old names, it would be reading fields that are no longer the ones being filled. I rename the accesses rather than adding aliases on Content, because the image, grid, link and custom adapters are moving to the same names. Two names for one value would only invite drift.

The logic stays the same. The checkbox match still compares contentId. The empty-URL check still hides the ImageView, and otherwise shows it and loads picUrl through ImageLoader with PrivilegeActivity.displayOptions. A test should check that a Content with title, startTime and endTime set produces the expected name and "有效期:…至…" text. It should also check that an empty picUrl hides the image on a recycled row.